The oval toggle switch (SwitchOvalButton) does not hold up reliably. When the view's state is saved and restored, its on/off state and knob position are lost. The slide animation also depends on finding a method by its string name, so renaming that method quietly breaks the animation. The switch should remember whether it is on and where its knob sits, and it should keep animating after refactors. For example, after tapping the switch in the settings screen, it should read as on with its knob to the right.

Right now getAnimator builds the animation with ObjectAnimator.ofFloat(this, "fraction", 1f, 0f). That resolves setFraction by reflection from the property name. The existing comment admits that renaming the method stops the animation, and code shrinking probably breaks it the same way, with no compile error. Instead I'll pass a typed android.util.Property<SwitchOvalButton, Float> whose get reads obj.fraction and whose set calls obj.setFraction(value). The compiler then checks the call, and the animator keeps the same 1f to 0f range, 300 duration and AccelerateDecelerateInterpolator. The type argument has to be Float::class.javaObjectType, because the Property generic needs the boxed type and not the primitive.

onSaveInstanceState only wraps superState in a SavedState, so nothing about the switch itself is saved. I'll copy isOn and fraction into the SavedState before returning it. onRestoreInstanceState and SavedState's parcel read/write still need a look, to confirm those fields are written, read and applied back. The test should tap switchNumber, let the animation settle, then assert that isOn() is true and that the first child's left edge is past half the width. That shows the animator really moved the knob.